The platform bank-details dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. It then comes back with empty fields, or it fails, because the card holder, bank name and card number are only ever given to its constructor. The dialog should come back showing the same details. It should also be restorable without the "ValidFragment" lint warning being suppressed.

PlatformBankDialog keeps mCardName, mBankName and mBankNum in fields that only the three-argument constructor sets. The class and that constructor carry @SuppressLint("ValidFragment") because there is no public no-arg constructor. The system can recreate the dialog only through a no-arg constructor, and then all three fields are null. Data that has to survive recreation belongs in the fragment arguments.

I'm adding an empty public constructor and keeping the three-argument one so callers don't change. That constructor now puts the values into a Bundle passed to setArguments instead of assigning the fields. In onActivityCreated, before the views are filled, I read the values back from getArguments(). With that in place the suppress annotations and their import can go.

I'm not switching to a static newInstance factory, because the sibling dialogs such as OilCardShareDialog and ShareholderMyRecommendDialog follow the same constructor-plus-arguments pattern. Keeping them alike matters more than the idiom.

The OnDismissView listener is not in the arguments, so a restored dialog has no listener. The hosting activity has to find the dialog again by its "PlatformBankDialog" tag and set the listener once more. Other callers that show this dialog should be checked for the same gap.

A test should rotate the screen while the dialog is open. After that the three text fields should still show the same values, and dismissing the dialog should still reach the host.